The app-rating prompt logic in the main activity uses bare magic numbers. The SharedPreferences mode is written as a literal 0 and needs a comment to explain it. The three-day wait is computed from a raw millisecond constant. This is a readability cleanup: replace both with the platform's named constants so the intent is obvious. The prompt should behave exactly as it does now.

Right now the rating prompt opens the "apprater" preferences with mode 0, and a comment explains that 0 means MODE_PRIVATE. It shows the dialog once launch_count is at least 7 and the current time is at or past date_firstLaunch plus 3 * 86400000L. Both values are correct but opaque. The comment on the mode exists only to decode the literal, and the millisecond figure makes readers check the arithmetic. MODE_PRIVATE is inherited from Context, so the activity can use it directly. DateUtils.DAY_IN_MILLIS is a long equal to 86400000, so 3 * DAY_IN_MILLIS is computed in long arithmetic just like the current expression, with no overflow and the same value.

I'll add the android.text.format.DateUtils import and trim the comment to just the "dontshowagain" note. The other way is a local constant for a day in milliseconds, but that would still be a hand-written number, and the platform already provides the named one. Nothing else should change: the >= comparisons, the launch threshold and the editor commit stay as they are. A test, if any, should pin down that the dialog shows at 7 launches after exactly three days and not before.